The SDK reads the ad server URL from the manifest meta-data, but it looks in the app's own ApplicationInfo, where a real device does not fill meta-data in. So the setting never arrives outside tests. The rewarded-ads test needs to supply the setting the way a device would, so it checks the real path.

SdkInitializer.initialize is being changed to ask the PackageManager for the application info with GET_META_DATA. The RewardedAdsTest setup still writes the ad server URL bundle into app.getApplicationInfo().metaData. After the initializer change, the test would no longer feed the URL to l.s(app), and the rewarded flow against the local server would fail. The old test also probably hid the bug, because it put the settings exactly where the broken code looked for them.

I'll put the settings into the package manager's record through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo for the app's package. NativeAdsTest gets the same treatment. I replace record.applicationInfo with a copy before setting metaData. The record's ApplicationInfo is probably the same object the app hands out, and writing into it directly would leak the bundle back into getApplicationInfo(). The test would then pass for the wrong reason. With the copy, the test only passes if the SDK really queries the package manager.